The arithmetic formula functions, multiply among them, build each result in a throwaway local variable and return it on the next line. The noise makes these small branches harder to read and compare. I want each branch to return its value directly, with behaviour, including int overflow wrapping, exactly unchanged.

In MultiplyFunction each of the four type branches (INT×INT, REAL×REAL, INT×REAL, REAL×INT) multiplies firstValue by secondValue, then assigns a new IntValue or RealValue to a local named result and returns it. The local adds nothing: it is never inspected, logged or reused. The same pattern appears in AddFunction and SubtractFunction, so I tidy all of them together to keep the family consistent. Other files probably share it and still need a look.

I return the constructed value directly rather than restructuring the branches into a shared helper. A helper would change more lines than this cleanup warrants and could blur the per-type conversions. The int branch still wraps on overflow, as its comment says (65536 * 65536 gives 0), and the fall-through for non-numeric types is untouched. Existing tests should pass unchanged. A test worth having pins the wrapped int product and the mixed-type results returning RealValue.